Several "My account" screens misbehave. On the address list, the edit button stays hidden after a pull-to-refresh brings in addresses that were added elsewhere. The address list can also change under its adapter from a background thread. On favourites, tapping the "more" footer twice loads the second page twice. Cancelling a favourite with no network leaves a progress dialog on screen. When the login has expired, opening an order's detail or loading the next page of favourites should ask the user to log in and then carry on. Each case needs a test.

I start with the address screen. In MyAddressActivity, the refresh-complete case (11111) clears mIsRefreshing and notifies the adapter, but it never touches mEditAddress. The button is probably hidden when the first load comes back empty. If addresses are then added elsewhere and the user pulls to refresh, the rows appear but the edit button does not. The fix belongs in that same case: if mAddressList is not empty, make mEditAddress visible. The refresh is where the list changes from empty to non-empty, so that is the right place for it.

The same activity changes mAddressList from worker threads. A delete calls remove(position) inside the worker. A refresh clears and refills the list in place, and the comment says it must stay in place because the adapter holds that same list object. That constraint means swapping in a new list is not an option. Mutating the list off the UI thread risks the ListView seeing a changed count before notifyDataSetChanged runs. Another option is to move the mutation into the handler cases, but that means carrying the data through a Message. Instead I wrap each mutation in runOnUiThread and capture the refreshed addressList as a final local. The existing comments depend on the removal landing before DELETE_ADDR_SUCCESS and the refill landing before the notifying message. From a worker thread, runOnUiThread posts to the main thread, and the handler messages are sent after it. If mHandler is on the main looper, which is probably the case, the order holds. That is worth confirming.

The favourites and order-detail problems live in other activities, probably MyFavoriteActivity and OrderDetailActivity, which still need a look. A double tap on the footer should start one next-page load, not two, so a load already in flight has to be respected. A cancel that finds no network must not leave its progress dialog showing. When the server reports the login as expired, both the order detail and the next-page load should go through the app's login retry, so that after logging in the same request runs again.

Most of the effort goes into the tests in MyAccountTest. The address test now starts with no addresses. It waits for the adapter and asserts that modifybtn is GONE. Then it adds two addresses through mInfo, pulls to refresh, waits for a count of 3, and asserts VISIBLE before checking the first row's text. For the footer, I click row 20 twice in a row and then wait for the footer to be gone with the count still 21. A second load would leave a different count or a lingering footer.

For the offline cancel, I read the ConnectivityManager's active NetworkInfo and set it to null through the shadow. Then I click the row's modifybtn, let the queue drain with waitFor(() -> true), and assert that the latest dialog is not showing. I restore the network before the existing cancel path continues. Restoring it matters, because the rest of the test expects the "已取消收藏" toast and a count of 20.

Two new tests cover the expired login. In the order-detail test I create one order, open the order list, log out, and click the row. Then I build OrderDetailActivity from the started intent, run retryAfterLogin with logIn(mUser), and wait for order_num to equal the order id. In the favourites test I add 21 favourites, wait for 21 rows, log out, click the footer, retry after login, and expect the footer gone with 21 rows. These pin the outcome the user sees, not how each activity gets there.